On the More tab, an item whose layout entry has no icon should show just its title. Today such an item is treated as if it had an icon, so its row reserves an empty icon slot instead of the title standing alone. We want icon-less entries to render cleanly, while items that do have an icon keep showing it. The tests should also cover this: the sample layout they run against should include a More item without an icon, and the existing More-tab test should keep passing against that richer layout.

Right now YLMoreViewModel maps each NavigationItem to a YLRouteitem in toRouteitem. A Web icon passes its url and filterType through, and a Resource icon passes its resId. Nothing looks at whether the Web url is empty. The row's icon visibility therefore stays at whatever YLRouteitem defaults to, probably visible, and an item with no icon still gets an icon slot. The cause is that an empty url is treated like a real one.

I'll decide this in the mapping. When icon.url is empty I set iconVisibility to View.GONE, otherwise to View.VISIBLE. Putting the rule in the view model keeps the view dumb, and a test can check it directly on uiState. A check inside the row's rendering would be harder to test. Resource icons always carry a resId, so I leave that branch alone. I only check isEmpty. A blank or whitespace url would still count as an icon, and I think that is acceptable for now.

The stub layout needs a More item without an icon. Judging by the navigation repository test, it now also has a fifth tab: Home, News, Shop, Web, then More. That breaks assumptions in YLMoreFragmentTest. The More tab moves from index 3 to 4. The list becomes "Terms" followed by "Help", so the tap must target first() instead of single(). The Terms tap should still open YLLegalFragment with one back-stack entry. The new test opens the More tab and waits for frames until "Help" appears among the Compose texts of the fragment's view, so the title really renders. It then asserts that the last list item's iconVisibility is View.GONE, which pins the rule to the icon-less entry.